On the location-picking screen, confirming a location can crash or save mismatched data. When no camera-idle geocode has left both the Arabic and English address lists populated, the confirm handler indexes into them anyway and the app fails. When a lookup throws, the lists keep values from an earlier camera position. If only the English lookup fails, the saved Arabic and English city and district can describe two different places. Confirming should never crash. It should only store city and district names that belong to the point the user actually chose.

The confirm handler writes the latitude and longitude to the "UserLocation" preferences, then writes cityAr, cityEn, distAr and distEn from index 0 of addressesAr and addressesEn. Those reads assume an earlier camera-idle geocode filled both lists. The lists are assigned in getAddress from two getFromLocation calls, and getAddress only checks size() > 0 before using them. If the geocoder returns null, that check throws a NullPointerException. If no idle has run, or a lookup came back empty, the confirm handler's get(0) fails.

The stale-data problem comes from the IOException path. If the English call throws after the Arabic one succeeds, addressesAr holds the new point and addressesEn still holds the previous one. I want to clear both lists to null in the catch, so a failed idle never leaves old data behind. Clearing both, not only the list whose lookup failed, keeps the two languages consistent. The catch cannot tell which call threw, and storing an Arabic-only city would only look half-correct.

In the confirm handler I'll put the four city and district writes under one condition that both lists are non-null and non-empty. Coordinates are still saved either way, since they come from the camera and are valid without a geocode. A weaker guard on each list separately would bring back the mixed-language case, so one joint check is the right shape. In getAddress I'll add null checks before the size tests, so a null result skips the address text instead of crashing. I'll also correct the comments that describe the old stale-list behaviour. One edge case stays open: when the guard skips, older cityAr and cityEn values from a previous confirm stay in preferences. Whether readers of those keys cope with that probably still needs a look.

Tests should check three things. Confirming before any idle doesn't crash and saves only the coordinates. An IOException during getAddress leaves both lists null, so a following confirm writes no city or district. A null result from getFromLocation doesn't crash getAddress and leaves addressTxt unchanged.